RouterFactory no longer compiles. It still takes and passes SelroZaBuilder.Component, but the builder's nested component interface is now named SelroZaBuilderComponent. This factory should refer to the component type that actually exists, so the SelroZa router can be provided again and the build succeeds. The router creation, including its null handling, should behave as before.

RouterFactory wraps four providers (component, view, binding, interactor) and produces a SelroZaRouter. It does this through the instance path and through the static create and router helpers. All three places, plus the componentProvider field, name the component as SelroZaBuilder.Component. The builder's nested component type is probably now called SelroZaBuilderComponent, so that reference no longer resolves. The same kind of rename shows up elsewhere: SollaTiaRouterFactory moves from AppComponent.ComponentInterface to TellaToBuilder.TellaToComponent.

The fix is to change the type in the field, the constructor, create and router. I am not adding a compatibility alias on the builder side. Keeping two names for one component interface would only spread the confusion. The view, binding and interactor providers stay as they are. So does the comment noting that a null router from SelroZaFactory throws NullPointerException. The body of router, which calls into SelroZaFactory, also needs a look: its signature may take the component type too and should match the new name. Any generated component code that calls RouterFactory.create must pass a provider of the renamed type. I expect that change to be mechanical. For testing, compiling is the main check. A small test that builds RouterFactory from stub providers and gets a non-null router, plus one case where the factory returns null and an NPE is thrown, would pin down that behaviour is unchanged.